The public `handler` field on BookReportWebView does not say which thread it posts to. Code that runs scripts in the web view (`setHtml`, `runScript`) depends on it posting to the UI thread. The field's name should make that clear to readers and to other classes, so nobody misuses it.

Right now BookReportWebView builds a public `Handler` with `new Handler()`, so it binds to the looper of whatever thread creates the view. For a view, that is normally the main thread. `setHtml` posts a ReaderTask through it, and `runScript` passes it to `BookReportWebViewHelper.postToWebView`. The name `handler` hides the fact that these calls rely on landing on the UI thread. Next to `lock` and `returnValues`, which point to some cross-thread waiting, that matters. Renaming the field to `uiHandler` states the intent without changing behaviour. I am keeping the construction as it is rather than switching to an explicit main-looper handler, so the change stays a pure rename.

Because the field is public, other classes may read it. I still need to search the project for `.handler` on this view, for example in the helper or in ReaderTask, and update them, or the build breaks. A test only has to confirm that `setHtml` and `runScript` still deliver their scripts on the UI thread in the same way.